The main media activity no longer builds against the shared modules. Classes it relies on for the app update check, privacy info, VIP voice, song counting, car sound effects, VIP contacts and the invite/free-limit pop dialogs have been renamed or reshaped. The home bottom play bar now reports different events, and the voice-skill pause/stop/resume handlers post through an odd helper. The activity should compile again and behave as before: start-up update check, teardown, logout clean-up, play bar actions, playlist icon, cover refresh, skills and first-use guide.

Today the activity calls into collaborators by names they no longer carry. In onDelayInit it builds an AppUpdateManager, calls checkUpdate(false) and calls privacyManager.init(). onDestroy calls privacyManager.release(), the static AppUpdateManager.release() and SongCountManager's unregister(). The login/logout receiver uses VipVoiceHelper, CarEffectManager.reset() and VipContactManager.clear(). I am not changing behaviour here, only pointing the activity at the current API. The update class's constructor takes the same six arguments, so the start-up call keeps its flags: toast false, through the pop dialog true, quiet on failure true, not shown at once. startCheck(false) keeps the start-up check non-manual. The static release and showUpdateDialog follow it, and the pop-dialog branch for UpdateDialogEntity stays as it is.

The bottom play bar callback needs the most care. Its interface has changed. onPreviousClick is now onPrevClick, onSeekChange is now onSongInfoChanged, and onOpenPlayer is now onItemClick. There are four new abstract methods: onPlayStateChanged, onLikeClick, onListEmpty and onPageReset. onVipClick, onQualityClick, onEffectClick and onIdle are no longer declared, so their @Override has to go or the class will not compile. I keep their bodies in place. Whether anything still calls them needs a look, since they may now be dead code. For the new methods I use what the activity already does. Play state goes to setPlayingState. An empty list plays guess-you-like with the same "播放球/队列无歌曲" label the previous-click path uses. A page reset refreshes the bar's play info. The like click stays empty, because the layout traces it and toggles the favourite itself.

Several of the bar's own methods moved too. The playlist dialog's show/dismiss listener used to call setPlayListShowing on the bottom layout. Now it goes through getPlayControlView().updatePlayListIcon. The cover update calls refreshPlayInfo(cover). onPageReset passes a label string to that same method, so I should confirm that refreshPlayInfo really treats its argument as a cover in the first call. If it treats it as a log reason instead, the cover path changes meaning. I also need these renames to line up: refreshHotHistory to refreshHistory on SearchFragment, applyFullScreenLayout to enterFullScreenLayout on PlayerFragment, getTabView to getTabRect on MainFragment for the first-use overlay, isEffectEnabled to getSoundEffectOpen, setupBaseViews to initTabs, and SongCountManager's register to registerReceiver. For the invite and free-limit dialogs, setEntity becomes setPopEntity, the action listener setter is now setActionClickListener, and its callback is now onActionClick.

The skill handlers used d0_2.i from an org.chromium.base import. The name is unclear, and nothing else in the activity uses it. The receiver in this same file already posts through MainThreadHandler.getHandler().postDelayed, so I use that helper instead of bringing in another one. The risk is timing. Whatever delay the old call applied has to carry over as the postDelayed argument, so the pause, stop and resume skills still act on the main thread with the same lag as now.

The logout path needs attention of its own. closeEffectOnLogout has to do at least what reset did, because the multi-track and accompany flags are cleared right beside it. onUserChanged on VipContactManager should still drop the cached contacts before mediaActAgent.getVipContactConfig() fetches them again. I will read both implementations before relying on the names.

For checks: the project has to compile cleanly. Beyond that, with self-update supported, start-up should trigger one non-manual update check, and with it unsupported, slot 1 should still be marked shown. After onDestroy the running check should be cancelled. The play bar should open the player on item click, toggle the playlist icon with the dialog and play guess-you-like on an empty list. The voice skills should pause, stop and resume on the main thread. Logout should leave the effect off and the VIP voice cache cleared.